CustomerDisplayManager exposes the same config and the same sender under several different getter names, and Sender has an update method that only duplicates sendSequence. Callers pick different aliases for the same thing, which makes the display code harder to follow. Each concept should have one accessor.

Today getDisplaySettings and getSerialPortConfig return the same config field as the existing config getter. getCounter returns the same sender as getSender. Sender.update(int) just forwards to sendSequence. None of these aliases adds behaviour. They only give readers the wrong idea, since "counter" suggests a separate object with its own state. I'm removing the aliases rather than deprecating them because the callers are a handful of fragments I can update at the same time. Keeping one canonical name is cheaper than maintaining parallel ones.

Known callers need to change. CustomerDisplayFragment reads displaySettings, and ScaleDisplayFragment reads serialPortConfig, calls getCounter, and calls update. They should move to config, getSender and sendSequence. Both fragments read the lazy displayManager during construction, and that ordering must not shift. The call path into send is unchanged, so the bytes written for a sequence stay the same. The project still needs a search for other uses of the removed names. A test should pin that sendSequence emits the same escape-sequence bytes as update did, and that config reflects setConfig.